BookProgress reads its custom "progress" attribute through a hand-maintained AppResources styleable array and a hard-coded index of 0. If that array or the attribute order drifts from the declared styleable, the wrong value gets read, with no warning. The read should follow the real declaration.

Right now the BookProgress constructor passes AppResources.Styleable.BookProgress to obtainStyledAttributes and then calls getInt(0, -1). That only works while the array's contents and order happen to match the declared styleable. The literal 0 assumes progress is the first attribute, and nothing ties it to the name. The generated R.styleable.BookProgress array and its R.styleable.BookProgress_progress index come from the declaration itself, so the lookup stays right if attributes are added or reordered. I could keep AppResources and add a named constant there, but that would still be a hand-kept copy of what the resource compiler already produces.

I keep the -1 default, which still selects no step when the attribute is absent, and the recycle call stays as it is. Once this is done, the AppResources import is unused here. ChatImageView gets the same treatment for its bubble attribute. Whether AppResources.Styleable has any remaining users still needs a look. A test should inflate BookProgress with and without progress set and check the selected step.